The seven parameters of getProductList in ProjectListPresenter have names like minPrice, maxPrice and cyle. These do not describe what the server reads at each position. Callers can easily send the wrong values in the wrong slots, so the names should match the request fields.

Today getProductList takes seven ints. It converts each one with String.valueOf and passes them in the same order to apiServer.getThemeProduct. The server reads these values by position, as the Javadoc warns. The current names are themeId, sortType, minPrice, maxPrice, area, cyle and size. Those names probably describe an older filter set, not the fields the endpoint expects now; cyle is unclear in any case. The sibling presenters are being aligned the same way. ProjectThemePresenter's getThemeProduct now starts with categoryId, themeId, page and pageSize and ends with range and cityCode.

I will rename the parameters to projectId, themeId, page, pageSize, category, range and cityCode. I will keep the positional forwarding and the decimal string conversion exactly as they are, and update the Javadoc example to use range. I am not reordering, because the order is fixed by the API, so renaming is enough.

The risk is at the call sites. Every argument is an int, so the compiler cannot catch a caller that still passes a price where a page is now expected. Each caller needs a look, and so does the declaration of getThemeProduct in the API interface.

A test should call the method with seven distinct values and check two things. Each value must arrive in its matching position, and each must be a plain decimal string, for example range 0 becoming "0".